When an activity is recreated for a configuration change such as rotation, the app treats the restart as a return from the background. Whatever AppBaseActivity.onResume does on a real return then runs, and it may launch an activity the user didn't ask for. A configuration change should not count as going to the background.

BaseApplication keeps a count of started activities. In onActivityStopped it decrements the count, and when it reaches zero it sets inBackground, which AppBaseActivity.onResume later takes as a return from the background. During recreation the old instance is stopped before the new one starts, so the count briefly drops to zero. The flag gets set even though the app never left the foreground. The fix is to skip setting inBackground when the stopped activity reports isChangingConfigurations(). That asks the activity about the actual cause, which is more direct than inferring it from timing or from the splash exception. The decrement itself has to stay unconditional so the count stays balanced when the new instance starts.

I also extend the class comment to say that configuration restarts are excluded. The MainActivityTest recreate case already checks that SettingFragment is still shown. It should also assert that no further activity was started after recreate(), because that is the probable visible symptom of the false background return.